Two payment tests, one for paying an order and one for a store recharge, repeat the same five-step check. Alipay is tried first and answers unpaid with a toast. Switching to WeChat then ends with an install prompt and the screen closing. The duplication should go, so the expected behaviour is stated once and stays consistent.

Today the unpaid-order test in OrderTest asserts the Alipay failure toast "支付失败支付宝支付在此不可用" on the ok button and checks the activity is not finishing. It then taps the WeChat option, asserts "请先安装微信", and checks the activity is finishing. The store recharge test does the same thing with its own view ids. I will move this sequence into one Activity extension in the shared test helpers, next to toastOf. It takes the ok and WeChat ids as parameters, because those are the only parts that differ between the two tests.

The same helpers file also holds follow, route and tab, which probably belong in the common com.obvotra test package. That move means OrderTest now imports follow and route from com.obvotra. Other call sites, such as the product StoreTest, switch to route with an explicit settle time. The assertions themselves do not change, so both tests should still pin down the same toasts and the same finishing state. This is a refactor only.